In the floating HP-change numbers shown during fights, a big hit currently shows no digits at all. A miss is labelled with the wrong image name. Repositioning the effect can also crash when no pet is attached to it. Big hits should show their digits in the big number images, misses should carry the miss image's own name, and a pet-less effect should leave repositioning alone.

In both effect setup paths, the BIG case only sets numWidth (28 in one, 26 in the other) and then breaks. It never fills numImage or nameAll and never adds to length, so a big number probably shows nothing and is laid out with the wrong width. The MISS case creates its single image from numStringMiss but records nameAll[0] as numStringCut[10]. That is probably the wrong entry, and anything keyed on the name would treat the miss as a cut-digit image. changeX reads pet.id as soon as number is 0, so a miss effect with no pet throws.

I'll mirror how the digit cases already build their arrays. Size numImage and nameAll from numberTemp, load numStringBig[numberTemp[i]] for each digit, store that same name, and add numWidth to length for each one. The miss name should simply be numStringMiss, which matches the image it loads. For changeX, returning early when pet is null is the least intrusive fix, since there is no owner to place against. Both setup paths need the same fix. A test should check that a BIG effect has one image per digit with the matching names, and that a miss's name is numStringMiss.